When a bookshelf update check finds new chapters for a book, its row only gets a partial "refresh" redraw. That redraw still uses the row's old book object, so the new chapter count and new-chapter mark never show. The shelf should display the refreshed data.

Right now the observer walks the adapter's rows and looks for the first one whose `bookInfo?.bookUrl` equals the refreshed `bookUrl`. It calls `notifyItemChanged(i, listOf(Pair("refresh", null)))` on that row and breaks. The payload makes the holder rebind from `adapter.data[i]`, which is the in-memory object loaded before the check. The check writes the grown chapter count to the database, but nothing copies it into the adapter's list, so the redraw shows stale values. The fix is to read the book fresh with `appDb.bookDao().getBook(bookUrl)`, put it into `adapter.data[i]`, and then notify. I prefer this to a full list reload, because that would drop the cheap partial update. If the book has been deleted in the meantime, `getBook` returns null and the row keeps its old object.

Duplicate URLs further down the list still stay stale. This fix doesn't change that.

A test should seed a book together with its chapters and let the server's chapter list grow. Then it should trigger the check and assert that the row shows the new-chapter mark.